The particle emitter and behavior APIs now use different method names, so this scene-node class no longer matches them. Emitter toggling and behavior name saving should work against the current names. The class must build, and scenes must keep saving and toggling emitters as they do today.

Right now the two bulk helpers walk the node's object list. For each ParticleEmitter, or each PathEmitter in the setAllHidden loop, they call setEnabled(z). The save path collects behaviors that have flag 1 set, saves each one, and appends getTypeName() to a list that is written out comma-joined. The emitter toggle is now setActive, which the pool code in Swarm is also switching to, and the behavior label accessor is getName. I'm updating the call sites here rather than adding compatibility aliases on the emitter or behavior classes. The other classes in this sweep also move to the new names directly, so keeping old aliases would just leave two names for one thing.

I'll keep the loops, the instanceof checks and the casts as they are. This is a naming change only. I still need to check that getName returns the same string getTypeName did, because that string goes into saved data and has to be readable on load. A test should toggle a node that has emitters and check each emitter's active state. It should also save a node with flagged behaviors and check that the joined name list is unchanged.